In the order panel, tapping a tariff category or a tariff does nothing new when it is already the selected one; it simply selects it again. A rider has no way to see the tariffs of the current category with their prices for this order, or to pick a carrier for the chosen tariff. The wanted behaviour: a second tap on the selected category opens a panel with that category's tariffs and prices, where a tariff can be picked, and a second tap on the selected tariff offers its carriers. The choice made there is saved for the order.

Right now the order panel fragment builds a TariffAdapter and a TariffsCategoryAdapter, and their listeners send every tap straight to orderPanelViewModel.selectTariff or selectCategory. Neither listener checks whether the tapped item is already selected, so tapping the current category or tariff just selects it again and nothing else happens. That is why riders cannot reach the per-category tariff list with prices, or the carriers of a tariff, from this screen.

I plan to branch inside the listeners. If the tapped category's id is non-null and equals tariffsCategoryAdapter?.selectedCategory?.id, I open the tariffs panel for it. Otherwise the old selectCategory call runs. Tariffs work the same way, comparing against tariffsAdapter?.selectedTariff?.id and opening the carriers. Putting the decision in the fragment, next to the adapters that know the current selection, seems simpler than adding a "tapped again" event to the view model. CategoriesDialog is becoming a bottom-sheet panel that shows prices for the order, and tariffsViewModel already offers createCategoriesDialog and createTariffDialog. So both new paths can build their dialog from tariffsViewModel and show it on childFragmentManager. The results go through tariffsViewModel.saveTariffs with requireContext(): the tariffs and carrier from CategoriesCallbacks.onTariffSelected, or listOf(tariff) with the carrier from the tariff dialog. I pass false for showCategories, because the panel is opened from a category the rider has already picked.

Edge cases. A null tariff, or a category with a null id, must always fall through to the old selection path, so the null checks come first. Both creators return nullable dialogs, for example when nothing is loaded, so I call show through ?. and accept that nothing opens in that case. Both new helpers are suspend functions and run inside launch. The save callbacks fire after the dialog closes, so they also launch, and they call requireContext(), which could fail if the fragment is detached by then. That needs a look. Both dialogs share the "fragment_dialog" tag.

A test should check that a first tap on a category or tariff still selects it, and that a second tap on the selected one shows the matching dialog instead of reselecting. Picking in the dialog should lead to saveTariffs with the chosen tariffs and carrier.